Several fragments carry redundant casts and throwaway locals that clutter the code and raise IDE warnings. In the menu fragment, the date window in a menu item's extras is read through casts to a concrete map class and to String. That is noisy, and it breaks if the extras arrive as a different map type. The code should read cleanly with no change in behaviour.

Today DfbMenuFragment checks that m.getExtras() and its "date" entry are non-null. It then casts that entry to LinkedHashMap and casts its "start" and "end" values to String before passing them to LaolaDateParser with the "yyyy-MM-dd HH:mm:ssZ" pattern. The LinkedHashMap cast ties this code to whichever map class the JSON parser happens to produce. I want to call get("start") and get("end") directly on the "date" entry and drop the LinkedHashMap import. That only compiles if getExtras() is typed as a map of string maps. I still need to check the menu item model's declared type and tighten it if it is raw. I prefer typing it at the source over swapping the cast for a broader Map cast, because every caller then benefits.

The null guards stay as they are. A missing "start" or "end" still passes null to createDate, as it does now, and the item only shows if both dates parse and now is strictly between them. The same cleanup covers the other fragments: redundant view and list-element casts, casts on lambdas, and single-use locals. A test should check that an item whose window contains now is shown, and that one outside it is hidden.